The MountListBinding class has cryptic field names, vET and vTIL, and its static helper is called bindView. These names say nothing about what they hold, so code that uses them is hard to read. Give them descriptive names and import NullChecks from util instead of b4.

Today MountListBinding exposes an AutoCompleteTextView as vET and a TextInputLayout as vTIL. It has a static bindView(View rootView) that looks up R.id.vET and the matching views, and it imports NullChecks from b4. I plan to rename the fields to autoCompleteField and layoutField and rename bindView to bindFromRoot. The constructor parameter names and the R.id lookups can stay as they are, because the resource ids belong to the layout, not to this class. TextFieldBinding gets the same treatment, with its fields becoming editText and layoutField, so both bindings share a layoutField name.

Every caller that reads .vET, .vTIL or calls bindView now needs updating. The NTRIP rover setup, radio setup and base setup fragments import MountListBinding and probably use these members, so I need to check them. A compile run is the main check. A simple test should confirm that bindFromRoot still finds the views and still raises the same missing-id error as bind.